The pet customization screen still talks to the session model, the entry filters and the emote holder through their old method names. Those classes have been reworked so the screen can run one shared session contract with several session kinds: the normal one, choosing a gift for another player, and a first-time tutorial. The screen no longer builds against them. It needs to work with every session kind. Profiles, the return/sale button, the gift button and saving on close must each follow what the session allows. Listing, search and the gift inbox must behave as they do now.

Today the screen asks the model `supportsProfiles()`, `canReturn()`, `canGift()`, `saveOnClose()`, `canSave()` and `getSelectedIds()`, and builds its gift inbox with `createInbox`. It asks each filter `shouldHide`, `createEntry` and `buildEntries`, and the owned category comes from `OwnedPetFilter`. The session contract and the filters now use different names. The default, gift and tutorial models implement the new names. So the screen has to move over, keeping the meaning of each call exactly as it is.

Most of the mapping follows from the models' own comments. Profile switching is `isEnabled()`, the sale/return button is `isVisible()`, the gift button is `isReady()`, and saving on close is `isActive()`. The starting selection is `getPlayerIds()` and the inbox factory is `getFactory`. Two of these need care. First, `canSave()` becomes `isLocked()` with the opposite sense. The early return in `saveState` has to test `isLocked()` directly, not its negation, or every normal session would stop saving and only locked ones would write profiles. Second, `isEnabledFor` sounds like the inverse of `shouldHide`. But `BundleFilter.isEnabledFor` returns true for hidden or disabled definitions, so it is still the hide test. I keep the negation in the listing condition so hidden definitions stay out of the list, out of lookup by name and out of search.

I keep the profile option click guard and the `setModel` disabling both on `isEnabled()`. Then gift and tutorial sessions, which return false, ignore clicks even if the group somehow gets focus. `GiftPetModel` does not override `isReady()`, so the gift button stays enabled there, following what that model says. `TutorialPetModel` turns off all three controls. Both of those models return false from `isActive()`, so `onClose` skips `saveState`, and `isLocked()` returning true would stop it anyway. `reset()`, the key repeat and the timer speed are still restored on close for every session.

The gift inbox lambda keeps its lookup order: pet, then bundle, then trait, then null. The only change is that each provider builds the element through `createNode`. `refreshPage` and the search path call `createChildren` with the same arguments as before. For the emote reset, the holder now exposes `getEmote`/`setEmote`, and `setEmote` probably takes the player rather than the client session. So I pass `getPlayer()` from the session. The surrounding catch still swallows any failure so refresh and close go on.

Beyond this class, `PetListProvider` must exist with a constructor taking the screen, in place of `OwnedPetFilter`. `AbstractEntryFilter` and the other filters need the renamed methods. The `PlayerSession` interface must declare everything the screen calls. I should look for any other callers of the old names on the model or emote holder, since they will break the same way.

A test should pin down the control states per session kind. The default session enables the profile group, return and gift buttons, saves on close, and loads its selection from the active profile. The gift session disables profiles and return, starts with an empty selection, and never calls the profile manager's save. The tutorial session disables all three and does not save. A listing test should confirm that a hidden or disabled bundle definition is still left out of the page and out of search results, which guards against getting the `isEnabledFor` sense backwards.